Paging in the picture live list goes wrong in two ways. A failed load-more skips the failed page on the next attempt. A late reply to an earlier load-more that arrives after a pull-to-refresh can reset the page number. Either way, pages get skipped or repeated. Retrying should request the same page again, and a refresh should not be undone by a stale response.

When a reply's page differs from the current `page`, the subscribe callback currently sets `page = it.page`, calls `loadMoreComplete()`, and returns. That is fine when a load-more reply is simply out of date. But if the user pulls to refresh while a load-more is in flight, `page` has already gone back to 1, and the late reply moves it back to the old page. I will keep the adoption but skip it when `page` is 1, so a refresh always wins. The error path has its own gap. It leaves `page` as it is after a failed load-more, so the next scroll asks for the page after the one that failed. In the non-first-page branch I will decrement `page` before `loadMoreFail()`. The first-page branch only stops the refresh spinner, as it does now.

MessageActivity has the same mismatch check, so it needs the same `page != 1` guard. Tests should cover two cases. A load-more that fails and is then retried should request the same page. A refresh that happens while a load-more is pending should still leave `page` at 1 when the old reply arrives.